The screens set up their title bar with method names that do not agree with one another (setRight3Icon, setRight3Listener, setRightImage and others). The bar needs one consistent API that every screen calls the same way. On the service-booking screen, the filter button should still start hidden, appear once options load, and open the filter pop.

The booking screen builds its title bar in one chain: title "服务预约", back hidden, right-3 icon set to R.mipmap.filter_blue, hidden, with an OnRight3Listener that opens filterPop. The comment says loadFilterOptions shows the icon only after options load with ResultCode 0. The problem is the naming. This screen uses setRight3Icon. Other screens mix setRight3Listener, setRightImage and setRightImageVisible for the same button, and setLeftVisible for the back button. The TitleLayout being written uses one naming scheme: setRight3Image, setRight3Visible, setOnRight3Listener and setBackVisible. So here I only rename setRight3Icon to setRight3Image. The listener call already uses setOnRight3Listener. I am not keeping an alias for the old name, because that would keep the mixed usage alive.

The new right-3 button defaults to R.mipmap.add, so the filter image has to be set explicitly, and it is. I should also check that the call in loadFilterOptions that shows the icon uses setRight3Visible(true) rather than an older name. The other screens need the same rename. A test should confirm three things: the icon is hidden at start, it shows the filter image after a ResultCode 0 load, and tapping it opens the pop.